The profile screen and several related screens call JSON parsing and avatar loading through short, unclear class and method names. Nobody can tell what these calls do without digging, and they are hard to keep working as the libraries change. I want every such call to use fastjson's and Glide's ordinary public entry points, with no change in behaviour. Server responses must parse the same way, the update fields "comment", "upcode" and "url" must read the same, and the saved avatar must still show cropped to a circle.

Right now MineFragment parses server replies with a_2.parseObject into ApiResponse and ListResponse. For the update check it parses J_data a second time into an e_2 object and reads "comment", "upcode" and "url" with getString. The avatar loads through c_2.v(this).q(path).a(h.j0(new com.bumptech.glide.load.p.c.i())).x0(avatarView). Going by how each call is used, a_2 is probably fastjson's JSON facade and e_2 is JSONObject. c_2.v/q/x0 probably match Glide.with/load/into, and h.j0 with the p.c.i transform probably matches RequestOptions.bitmapTransform with CircleCrop. That circular-avatar reading fits how the image is displayed, but I still need to confirm it before I rely on it.

I'll swap these for JSON.parseObject, JSONObject, and Glide.with(this).load(path).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(avatarView). I could wrap the calls in a local helper, but that would only move the unclear names somewhere else. The calls stay where they are, so reviewers can check each line against the library's documentation. I'll pass the fragment itself to Glide.with, not getActivity(), so the load keeps following the fragment's lifecycle, as the current v(this) call probably does.

The activities use c_2.w(this) instead of v(this), which is probably just the Activity overload. Glide.with resolves both, so one form works everywhere. The same cleanup applies to UserInfoActivity, UserInfosActivity, HomeActivity and UserFollowActivity, and the smart-refresh and adapter calls in UserFollowActivity get readable names too. Once it's done I'll search the project for leftover a_2, e_2 and c_2 references. Tests should check four things. A sample login reply should parse so J_return, J_data.code and user.king come through. A sample update reply should give the three string fields. The avatar request should still apply a circle crop. The project should compile against the real library artifacts.